The lifecycle signal passed through component wiring is typed as a custom CameraLifecycle wrapper. Consumers such as the event aggregator, carousel handler and lens loader really only need a plain RxJava subject. They should accept the standard reactive type throughout, so the wiring stays consistent and interoperable.

Right now ComponentDependencies exposes its `scheduler` field as a CameraLifecycle, and the constructor takes one. The same object goes to EventAggregatorFactory, EventAggregator2, CarouselViewHandler, NativeLensLoader, LensCoreImageProcessor and DownloadPrioritySubjectProvider, and each of them casts or declares CameraLifecycle. Every use I can find treats it as a stream: something is pushed into it, as in notifyReporterTrigger, or it is checked in takeWhile. So the wrapper type adds nothing, and it keeps these classes from taking an ordinary RxJava Subject.

I'll retype the field and the constructor parameter to io.reactivex.rxjava3.subjects.Subject and leave the parameter name alone, so the call sites read the same. A narrower interface such as Observer would not work for every consumer, because some subscribe to it and some emit into it. Subject covers both. The providers' casts have to change in step with this, and so do LiveCameraSubscribeOperator and LifecycleActiveCheck. Those two probably still need a look to confirm what they accept. A test should build ComponentDependencies with a PublishSubject and check that `scheduler` returns that same instance.